Some screens set the heading of the edit dialog under the name `title`, but the dialog only reads `text`, so those screens show the layout's default heading. The dialog should show a heading set under either name. When both are set, `text` should take precedence.

Right now, when the dialog is built in `j()`, `binding.f` gets `text` only if `text` is non-empty, and `binding.e` gets `hint` only if it is non-empty. Otherwise the layout defaults stay. Callers that assign a heading to a field named `title` have nowhere for it to go, so it is silently dropped. The other files follow the same pattern: they add alias names that screens already use, such as `setItems`, `rvFeedbackList` and `onConfirmListener`.

I will add a public `title` field and use it only as a fallback. It applies when `text` is empty and `title` is not, and `text` wins when both are set. I am keeping `text` as the primary field rather than renaming it, so existing callers keep working. When both are empty, nothing is set and the layout default remains. A test should check three cases: `title` alone, both set (shows `text`), and neither set (default heading).